On the OTP verification screen, pressing a digit after all four boxes are full still re-runs the confirm logic, which can fire another token request. SMS auto-retrieval also does not restart when the user comes back to the screen. The fragment should also be set up for Hilt injection. Extra key presses should do nothing, and returning to the screen should listen for the code again.

The keypad handler fills the first empty of edtVerify1 through edtVerify4. When none is empty, it falls through and still calls updateConfirmVerifyCodeButtonStatus. Per the comment, that call requests a token as soon as the fourth digit is in. So a fifth press on a full code can probably send a duplicate request. The simplest fix is to return early when every box is already filled. A separate guard flag would add state the boxes already hold. I'll reword the comment so it says the call runs only when a box changes. Deletion is probably handled elsewhere and still needs a look.

onResume logs the screen view and hides the keyboard, but it does not restart the SMS retriever. I'll call startGoogleSmsReceiver there. I still need to check whether it is also called in onViewCreated, since a double start could register two listeners. The class extends Hilt_LoginVerifyOtpFragment, so it needs the @AndroidEntryPoint annotation. Tests should check that a key press with four filled boxes triggers no token request, and that resuming restarts SMS retrieval.